The goods bean does not carry several values the goods and order screens need: the row tag flag, the shipping tag flag, the crossed-out line price, the discount description and the goods description. It also has no plain way to ask whether an item is out of stock, whether it is pick-up or delivery, or what its subtotal is. Screens need these values to render, and the row tag, line price and discount text must survive being passed between screens.

Right now the bean already holds isOut, isSelfGet (a String) and total, but callers have to interpret them themselves. The tag, line price and description values have no fields at all, so they are lost when the bean is filled. I'm adding plain fields and getters for showTag, shipTag, linePrice, discountDesc and goodsDesc. For the other three needs I'm adding derived getters instead of new fields, so the state keeps one source: getOutOfStock returns isOut, getDeliveryMode maps isSelfGet "1" to 1 and anything else, including null, to 0, and getSubtotal returns total. Using "1".equals(...) keeps a null isSelfGet from throwing.

The bean is Parcelable, so any field that must cross a bundle has to be written and read in the same order. I'm appending showTag, linePrice and discountDesc after fakePosition in both writeToParcel and the Parcel constructor, which leaves the existing order alone. shipTag and goodsDesc are not parcelled, so a screen that reads them from a bundle-passed bean would get defaults; that still needs a look. Several adapters and fragments also call getters the bean does not expose under those names, so those call sites need to move to the bean's real accessors, such as getScount, getThumbnail, getIsDiscount and getSubOrder. A test should round-trip a bean through a Parcel and check the three new values plus fakePosition, and should cover getDeliveryMode for "1", "0" and null.